The city chooser's search-box query listener has an unclear, synthetic-looking class name (ActivityPTimeMapChooseCity$1) that shows up throughout the runnables and geocoder callbacks. Give it a descriptive name so code that moves the map camera or reports geocoder results is readable. Search behaviour must stay exactly the same.

Right now CityMapRunnable holds an ActivityPTimeMapChooseCity$1 owner plus a LatLng and an int kind. In run(), kind 0 calls the static moveCamera on that class, and any other value calls zoomCameraTo. The odd dollar-sign name hides that the owner is the SearchView query listener. I'm giving the listener a proper name, ActivityPTimeMapChooseCitySearchListener, and keeping its static entry points (moveCamera, zoomCameraTo, geocodeQuery and the message helpers). That way each runnable only swaps a type name and the dispatch logic stays as it is. Rewriting these as lambdas is an option, but it would go beyond a rename.

Every reference has to move together, or compilation fails. That covers this runnable, CityMapActionRunnable, MultiActionRunnable, GeocodeResultListener (which now calls handleGeocodeResults), and the activity where setOnQueryTextListener builds the listener. A test should check that kind 0 and any other kind still reach the matching camera method for the same LatLng.